Cultists in the mod only fight in melee. The mod now ships a crossbow, and a cultist that carries one should exist in the world. It should close in on a target, charge the crossbow and fire aimed shots. It needs its own entity id and spawn egg so it can be spawned, and its sounds need to be registered.

Today, preInit in the main mod class only sets up network messages and calls proxy.preInit(). Nothing registers a crossbow-wielding cultist entity, and nothing wires up the crossbow's sounds, so the ModSounds registry events are never heard. The new entity class extends Thaumcraft's EntityCultist and holds ModItems.CROSSBOW. It has to be registered with EntityRegistry.registerModEntity under MODID with the name "cultist_crossbowman", with tracking range 64, update interval 3, velocity updates on, and egg colours 0x3C1414 and 0x8A8A70. I do this in preInit because the registry events come after pre-init. ModSounds has to be put on the event bus before those events fire, for the same reason. On the client side, ClientProxy needs to register the renderer in its preInit and hook the first-person crossbow renderer in init.

A test should check that EntityRegistry maps "thaumicforever:cultist_crossbowman" to EntityCultistCrossbowman. It should also check that a spawned crossbowman charges its crossbow, closes to within 18 blocks of a target, and fires arrows.